The pickup scan dialog no longer builds against the current pickup component APIs. The dialog frame, button and order card have renamed parameters and now take plain float sizes instead of Dp values. The dialog needs updating so the module compiles and looks the same.

PickupScanDialog still calls the shared pickup components with their older signatures. It passes Dp literals for the frame's width and height (720 by 1440 in portrait, 1400 by 800 otherwise). It passes the refresh button through headerActions, sizes PickupButton with height = 64.dp, and hands each row to PickupOrderCard as state. Those names and types no longer match. The frame now takes float sizes and an actions slot, the button takes heightDp as a float, and the card takes item. The same kind of renaming probably runs across the other call sites that change alongside this one.

I am keeping the numbers exactly as they are. I am only moving from Dp to Float, probably because the frame scales these values itself. Adding a local adapter would just hide the mismatch. The unnamed false and onDismiss arguments still have to land in the right parameter positions on the frame, so that needs a look. A test should confirm that the scan dialog renders with the refresh action and that the pickup-scan-result test tags appear for each order.